The ad setup in this frog screen, and in the other activities, calls the Google Mobile Ads SDK through short one-letter methods such as MobileAds.a, builder.b, adView.a, b and c. Those names do not match the SDK's public API, so the code is unreadable and will probably not compile against the real library. The banner should initialise, load with the test device, and pause, resume and be destroyed through the documented SDK calls.

Right now onCreate calls MobileAds.a with the App_ID string, then builder.b with the test-device hex, builder.a to get the request, and adView.a(adRequest) to load it. onDestroy calls adView.a() with no argument, onPause calls adView.b() before super, and onResume calls adView.c() after super. These letter names are not what the public SDK exposes. Going by what each call site does, they map to initialize, addTestDevice, build, loadAd, destroy, pause and resume. The overloaded a is the tricky one: with a request it means loadAd, and with no arguments in onDestroy it means destroy. So I can't just replace a with one name everywhere. I have to read each call in context. I keep the null checks, the ordering around super, and the test-device string as they are.

This is not a fix for one file. The blanks, frog4, frog27 and MainActivity screens use the same pattern, so I rename them in the same way. MainActivity's interstitial also needs setAdUnitId, loadAd, setAdListener and the onAdClosed override, because a listener method named a would no longer override anything once the real names are used. Other activities probably need the same pass, and I should search the project for leftover single-letter ad calls. The project compiling is the main check. Beyond that, I should confirm on a device that the banner loads in test mode and survives pausing and resuming the screen.